The payment bridge plugin no longer builds against the real Capacitor, AndroidX Material and Kotlin standard library. It imports packages that do not resolve, such as a bare `text` and a bare `annotation` package and a `bottomsheet.BaseBottomSheet`. It also calls members whose names are unclear, like `h` on the plugin call and `N` on the fragment manager. I want the plugin to compile against the actual libraries while keeping its behaviour exactly as it is: the same rejections with the same messages, the same status payloads and the same sheet handling. The other bridge plugins are getting the same cleanup, and this one has to match them.

The plugin exposes four bridge methods. `startTransaction` checks the in-progress flag and the `data` argument, asks the payment provider for a URL, opens the sheet, and stores the data. `getDataTransaction` and `clearDataTransaction` read and clear that stored data through `SecurePrefs`, and both reject when the bridge or its context is null. `commitTransaction` validates `callbackUrl`, closes the sheet, and then posts the callback event. All of that logic is fine. What breaks is the wiring underneath it. Several imports point at packages that are not part of any dependency: `text.TextUtils`, `text.Charsets`, `annotation.CapacitorPlugin` and `bottomsheet.BaseBottomSheet`. Every rejection goes through `call.h(message, null, null)`, and the sheet guard calls `manager.N()`. I can't map those two names to anything in Capacitor's `PluginCall` or AndroidX's `FragmentManager` as they appear here.

I'm mapping each of these onto the real API with the same meaning. The blank checks go to `StringsKt.isBlank` and `Charsets` comes from `kotlin.text`. The plugin annotation comes from `com.getcapacitor.annotation`. The three-argument `h` call with two nulls is a rejection carrying only a message, so the single-argument `call.reject(message)` is the right replacement. The other plugins in this cleanup use both that form and the explicit `reject(message, null, (Exception) null)`. I'm using the short form here, since it says the same thing more plainly. The guard before `sheet.show` is clearly meant to avoid showing a fragment after state has been saved, which is `isStateSaved()`. For the dismissal path, the instanceof check needs a concrete dialog type it can call `dismiss` on. Material's `BottomSheetDialogFragment` is the natural choice. I could cast to `UniverseBottomSheet` itself, but the check only needs the base type, and keeping it general covers any sheet found under `SHEET_TAG`.

I considered adding wrapper helpers around the reject calls and the blank checks instead, but that would differ from how the sibling plugins are being fixed. It would also hide the real API behind another layer. Direct calls to the library keep all the plugins consistent.

There are a few edge cases to keep intact. A null `callbackUrl` or `data` still short-circuits before `isBlank` is reached, so no null goes into a Kotlin function that would throw on it. Whitespace-only strings must still count as blank; the Kotlin `isBlank` does that, though it is worth confirming it agrees with whatever the old check treated as whitespace. In `startTransaction`, the blank-URL path still rejects with `REJECT_NO_PAYMENT_URL` and returns early. A null URL falls through to the same message, and null or blank data still ends with `REJECT_INVALID_DATA`. The in-progress flag is still cleared before the sheet dismissal and set before showing it, so that ordering doesn't move. I also need to check that `UniverseBottomSheet` really extends `BottomSheetDialogFragment`. If it doesn't, the instanceof would start yielding null and the sheet would never close.

While I'm in here, I'm renaming the `b` parameter of `statusResult` to `status` and updating its doc comment. The payload shape stays `{"status": ...}`.

Tests should pin down several things. Each rejection path should produce its exact constant message: null bridge, null context, payment in progress, blank or missing URL, invalid data and invalid callback URL. Both `commitTransaction` and `startTransaction` should reject blank whitespace strings. `clearDataTransaction` should resolve with `status` true. When the fragment manager's state is already saved, no sheet should be shown. And dismissing through `SHEET_TAG` should both clear the in-progress flag and close a sheet of the expected type.